The resume list adapter and several activities use opaque names that make the code hard to read and maintain. In the adapter, the accessor for the chosen resume's path is called mm(), and locals are named l, n, h, f and cu. Similar one- or two-letter or misleading names appear in the welcome, payment, study-detail and registration screens. Rename these so each name says what it holds or does, with no change in behaviour. Every caller, such as the resume-sending screen, must keep working.

Right now JianliAdapter exposes selectedPath through a method named mm(). getView reads the file's lastModified time into a Calendar and keeps the month (MONTH plus one), day, hour and minute in l, n, h and f. It shows them as month-day and hour:minute, and pads the minute with a leading zero when it is under 10. The checkbox click handler works out the toggled state in cu. It clears every entry in isSelected, stores cu for the clicked position, calls notifyDataSetChanged, prints cu, and when cu is true it records that row's path as selectedPath. None of these names tells a reader anything.

I am doing a pure rename and not restructuring anything. The date/time formatting stays inline. The if/else that sets the flag also stays, though it could collapse to a negation, because I don't want any behavioural change mixed into a readability pass. So the new names are month, day, hour, minute and checked, and the accessor becomes getSelectedPath(). The padding check and the single-select reset loop stay exactly as they are. The debug println is kept too; it just prints the renamed variable.

mm() is public, so every caller has to be updated together. JianlisActivity calls it from its send button, and I'll search the project for any other uses. I'm making the same kind of rename in the other activities: tls becomes groupInfo, Bitmap becomes bitmapUtils, estate becomes payWay, zpi becomes payOrder, mDownOrNo becomes downloadOrOpen, and the arg0/arg1 parameters get real names. There is no new logic to test. A successful build, plus a quick check that selecting a resume and pressing send still passes its path, should cover it.